When picking the location nearest a clicked point, the code gets the right station, but it does so by naming the longitude value `lat0` and the latitude value `lon0` and comparing them crosswise, which a comment has to explain. The names should match their meaning so the lookup is easy to read and change safely.

Right now `tc` and `fc` come from `qp0[0]` and `qp0[1]`, and the comment says `convS1toA` returns longitude first, so `tc` holds longitude and `fc` holds latitude. The code still converts `tc` into a variable named `lat0` and `fc` into `lon0`. Then it measures `Lon[m]` against `lat0` and `Lat[m]` against `lon0`. The result is correct only because the misnaming and the swapped comparison cancel each other out. Anyone who "fixes" one half without the other ends up picking the wrong station.

I'm renaming the conversions so that `lon0` comes from `tc` and `lat0` comes from `fc`. Then `Lon[m]` is compared with `lon0` and `Lat[m]` with `lat0`, and the crosswise comment can go. Swapping `qp0` or changing `convS1toA` would touch its other callers, so I'm keeping the fix local to this loop. Behaviour should not change. The squared distance, the `d0` start value of 10000, the `k47`/`ken` skip and the `ixPD` assignment all stay the same. A test should check that a click on a known station still selects that station's index.